WeChatShare's setup method is named register(), which is easy to confuse with signing up a user account now that WeChat sign-in and binding are being added. Rename it to init() so callers read it as "prepare the WeChat API", with the same behaviour as before.

Right now register() builds the IWXAPI through WXAPIFactory.createWXAPI with the app id and calls registerApp on it. Until that runs, api stays null, and sendAuthRequest and shareWebpage both start by calling api.isWXAppInstalled(). So every caller has to remember this setup step. The name clashes with the new login flow. WXEntryActivity hands the SendAuth code to WxLoginPresenter, which signs in, binds, or routes to BindPhoneActivity. In that context, "register" reads like account registration rather than SDK setup.

I could instead create api lazily, or in the constructor, so that no call is needed at all. I'm keeping the explicit step and only renaming it, so behaviour and call order don't change. The doc comments on sendAuthRequest and shareWebpage that point at register() need to say init(). Every existing register() call site in the project still needs a look and an update. A test should check that init() followed by shareWebpage or sendAuthRequest behaves exactly as register() did, including the toast when WeChat is missing.